The shared view dimensions are exposed as two statics whose names say nothing about what they hold. Readers of the theme background bounds, page image sizing and cover sizing cannot tell they mean page width and height. This invites misuse. They should be named for what they hold.

ThemeLoader sizes each style's backgroundDrawable with setBounds(0, 0, ViewState.flagOne, ViewState.flagTwo). It does this both when it picks the regular style and when it picks the night style. The same pair sets the target size for page bitmaps and covers in the book sources. The values are clearly page width and height. ViewState's doc comment only calls them two mutable flags that start at 0, so every caller has to guess which is which. I'm renaming them to pageWidth and pageHeight. I'm doing that instead of wrapping them in accessors, because the fields are plain public statics read in many places, and a rename keeps the behaviour identical.

Every reference has to move together. That covers ThemeLoader, EpubBookSource.getTitle, FilePageSource's sizing paths, and the ViewState comment. Otherwise the build breaks. Argument order matters here. Width goes in the right-bound slot and height in the bottom slot, the same positions flagOne and flagTwo held. The orientation swaps in the sources that force width ≤ height also stay as they are. The fields still start at 0, so bounds stay 0 until something sets them. A test should pin down that a loaded theme's drawable bounds equal (0, 0, pageWidth, pageHeight) for both the day and night styles.